MSI API implementations receive only their call's request. They cannot tell which container issued the call, so MSC's own APIs cannot reach that container's engine, modules or pages. When several containers are open, an API needs to act on the container that invoked it, not a guessed one.

Today the dispatcher builds the argument array for the matched method and invokes it on invocation.instance. The dispatcher holds its apiContext, but that context is never handed to the API instance. MSC's APIs need it so they can resolve the engine runtime, app id and page manager. Passing the context as an extra method argument would mean changing every API signature. Instead I add a small ContainerAware interface to the dispatcher. Right before method.invoke, an instance that implements it is given the current apiContext. API instances are probably shared, so they are told again before each call and the last attach wins. That holds only if dispatch for one instance is not concurrent, which still needs a look.

The MSC base class implements the interface. It keeps the context only when it is an ActivityLifecycleHandler and otherwise sets null, so its helpers must tolerate a null container. A test should show that an instance receives the dispatcher's apiContext before its method runs, and that instances not implementing the interface are left alone.